Our continuation classes implement task types with unclear names, B5.e_2 and B5.f_2, and not the Bolts library's own Continuation and Task. That makes them hard to read and keeps them tied to those odd names. FeedItemLaunchCallback and the related callbacks should be written against the real Bolts types.

FeedItemLaunchCallback implements B5.e_2, and its then method takes a B5.f_2. It reads the task result through task.s(). When that result is non-null and isAvailableInFeed() is true, it launches the nugget through NuggetFeedHelper with the "general" classification. Otherwise it takes the feed-creation path. The logic is fine. The problem is only the unclear types it depends on. The same pair shows up across the codebase: ProgressUpdateContinuation, NuggetAliasResolveCallback, LaunchUrlCallback, PlayScormCallback, the ShiftAttendanceView continuations and the anonymous continuations in several views and adapters. Switching one file alone would not type-check against callers that pass the other type, so all of them move to bolts.Continuation and bolts.Task together.

I keep the fully qualified names in this file because it used qualified names before. I leave the body alone, including the task.s() accessor, so behaviour stays the same. I still need to check that the Bolts Task I am depending on actually exposes s(), i() and x(). If it does not, these callers will not compile.

A test should pin down both branches. An item that is already in the feed should trigger launchNugget. A null result, or an item that is not in the feed, should take the feed-creation path.